On the distributor/retailer report screen and the other report screens, choosing a date in the start or end picker makes the field accept taps again at once. A quick extra tap can then open a second picker. The tap guard should apply the same way however the dialog closes.

Right now each onDateSet listener in DistributorRetailerReportActivity sets isStartDateClicked or isEndDateClicked back to false as soon as a date is chosen. The comment in ReportsActivity says this is meant to skip "the delayed reset". So the guard lasts for the full delay only when the dialog is cancelled. After a date is set, it drops at once, and a stray tap while the dialog is still closing can open the picker again. I want the listeners to stop touching the flags, so that only the existing reset controls them.

I should check that each of these screens really has that delayed reset for both flags. Otherwise removing the early clear would leave the field locked for good. The same early clear sits in OuterSalesReportActivity, AnalysesActivity, ReportsActivity and OuterSalesReturnReportActivity, so I am removing it there too to keep them consistent. The date fields y1/d1/m1 and y2/d2/m2 and the text formatting stay as they are. A test should check two things. First, a second tap right after picking a date opens no new dialog. Second, once the delay has passed, the field opens the picker normally, for both start and end dates.